The spring interpolator used by the toast enter and exit animations is referenced through a class called `LanguageNameUtils` in package `j3`. The name has nothing to do with what it does. Other motion code reaches the same kind of interpolator under other unrelated names, and one file imports `SpringInterpolator` and `LanguageNameUtils` side by side. The toast presenter should use the single, plainly named spring interpolator that the rest of the animation code uses, so readers can tell what it is.

Right now VToastPresenter imports `j3.LanguageNameUtils` and uses it as a spring interpolator. `getSpringFormulaInterpolator` builds one from 0f to 1f with the given dampingRatio, stiffness and vsync, sets a value threshold of 0.001f / 1000f, and returns it as a plain `Interpolator`. `startEnterAnimation` and `startExitAnimation` then cast that result back to `LanguageNameUtils` so they can call `setReboundBalance(0)`. The class is a spring physics interpolator, but its name says nothing about that. Alongside this, NumberTextChangeEffect pulls in both `interpolator.SpringInterpolator` and `interpolator.LanguageNameUtils`, and ExtraSnapshotDrawer uses `anim.AiSdkHolder` for the same job. That is three names for one idea.

I am taking `interpolator.SpringInterpolator` as the single type, because NumberTextChangeEffect already imports it. In this file that means changing the import, the constructed type in `getSpringFormulaInterpolator`, and the two casts in the animation methods. The constructor arguments and the threshold stay the same. I could have changed `getSpringFormulaInterpolator` to return the concrete type and dropped the casts. I am keeping the public `Interpolator` signature so the method's contract does not change for anyone calling it. One thing still needs checking: `SpringInterpolator` must really offer `setValueThreshold` and `setReboundBalance` with the same behaviour, and the same goes for `setMinimumVisibleChange`, which NumberTextChangeEffect uses. Any other references to `LanguageNameUtils` or `AiSdkHolder` elsewhere in the project need moving too, probably as part of the same sweep. A test should confirm that the interpolator runs from 0 at input 0 to 1 at input 1 for the damping values used here (0.55 and 0.35), so the toast animations keep their current curve.